The HbA1c form activity no longer builds against the current project layout. It still imports an item adapter from a package that the rest of the app has moved away from. It also refers to binding fields on the menstrual form binding that are not what that binding exposes: a root layout field and a masked-value text view. Other screens already use the consolidated adapter package and helpers. This activity needs to match them so the module compiles. It also has to keep showing the patient's sample ID, citizen ID (masked), name and age, and the dropdown picker list.

Today HBA1CFormActivity imports ItemAdapter2 from a bare adapter package. It builds its RecyclerView adapter with that class, passing mdata, the activity, type and a DropdownResponseHandler. Other activities, such as FridayClusterCardsActivity, already import ItemAdapter from app.adapter2, so that is probably the adapter meant here. The change is a rename of the import and the constructor call, and the arguments stay the same. I still need to confirm that app.adapter2.ItemAdapter accepts the same four arguments in the same order. Otherwise this will fail at compile time or, worse, bind the wrong handler.

The binding problems are the same kind. The code calls setContentView with binding.rootLayout, but the MenstrualFormBinding in app.binding exposes its root view as root, so that call switches to binding.root. The masked citizen ID goes to binding.tvMaskedValue, both for the MaskTransformation and for setText with patientBean.citizenId. The binding has no such field. The view this screen uses for that value appears to be rgMilkProduced. The name is unclear for a text view, but the code already casts it to AppCompatTextView, the same pattern as tvBleedingDuringMenstruationNo, rgAppendedDuringMenstruation and etHbValue. I will keep the transformation and the text on the same field so the citizen ID stays masked. I am not adding a new field or renaming the binding, because other code probably depends on its current names.

This fits a wider cleanup: other files are moving from helpers.* and datepicker.* to dialogs.DialogUtils, app.listener.ClickHelpers and DatePickerDialog.Version. Those screens have their own edits, so I only touch this activity. A test or manual check should open the form with an index and type extra and confirm four things: the layout inflates, the citizen ID text is masked, the sample ID, name and age fill in, and the dropdown list opens and returns a selection through the handler.